The 1152-unit design height used to scale every view to the canvas is typed out by hand in many places. Some places write 1152, some 1152.0f, and the crate screen writes 2048.0f*9/16. It should be defined once so all screens stay in step and it can be changed safely.

In the crate view's draw code, the scale factor and the scaled width and height are all computed from 2048.0f*9/16. That is 1152 as well, but nothing makes this obvious. The other views (mission complete, overview, gameplay) use literal 1152 forms for the same design height, both in their scale setup and in the translate and loadDialog calls. If someone tunes the base height in one view and misses another, layouts stop lining up between screens. Nothing is broken at the moment. The risk is drift.

I'll replace each occurrence with one shared Params.BASE_HEIGHT, a float equal to 1152. It has to be a float so that dividing by inSampleSize stays a float division, as it does now with 1152f. OverView's old scale line already cast to float first, so that line is fine either way. Every computed value should stay the same, so a test only needs to check that scale, width and height match the old numbers at 16:9 and 4:3 across the inSampleSize values.